The purchase dialogs (BuyMustMessageBox and its sibling message boxes) use confusing names. Nothing in secondBtn1 and secondBtn2 says which is "no" and which is "yes". isSecondImg does not read as the "yes" label image. gbcolorSpr is a garbled "background colour". preSmsRetrun is misspelled. The AAST5 and AAST6 constants break the AST1–AST7 pattern. This makes the confirm/cancel handling easy to misread and easy to wire up wrongly. I want these fields and constants renamed consistently across the dialogs so each name states its role. Behaviour stays exactly the same.

In BuyMustMessageBox the second confirmation screen builds two buttons from the same image set. secondBtn1 gets noSecondImg, loaded from ui/fou.png, and sits at the left quarter of the screen. secondBtn2 gets isSecondImg, loaded from ui/shi.png, and sits at the right quarter. In actionPerformed, when state is SECOND, secondBtn2 shows the "sending" message and starts the send, while secondBtn1 sets the state back to ST1. The only way to learn which button is which is to trace the letter images or the handler bodies. The numbers 1 and 2 carry no meaning, and "is" for the yes image is unclear.

I want names that carry that meaning. I'll rename secondBtn1 to secondNoBtn, secondBtn2 to secondYesBtn, and isSecondImg to yesSecondImg, so it pairs with noSecondImg. While I'm in here, I'll fix the other names that make the file harder to read. gbcolorSpr, the anonymous XSprite that draws the semi-transparent backdrop, becomes bgColorSpr. preSmsRetrun becomes preSmsReturn. AAST5 and AAST6 become AST5 and AST6, which fits the surrounding AST2–AST4 and AST7 constants. Their values stay 5 and 6.

I could leave the names alone and add comments saying "btn1 is no", or go further and replace the int state constants with an enum. Comments drift from the code, and the handler comparisons like ob == secondBtn2 would still read ambiguously. An enum would touch every state assignment and comparison and mix a structural change into what should be a pure rename. Plain renames fix the readability problem with no change in behaviour.

BuyCrystalMessageBox, BuyUpdateallMessageBox and BuyRobotMessageBox declare the same fields and constants with the same bad spellings. I'll apply the same renames there so the dialogs stay consistent and a reader moving between them sees one vocabulary. BuyUpdateallMessageBox also has throwaway locals such as yyy for the close button's y position. Those can get descriptive names there too.

The risky part is that AAST5, AAST6, AST5 and AST6 are public static. Something outside these classes may reference BuyMustMessageBox.AAST5 or the sibling constants, so I still need to search the whole project for every old name before I consider this done. The Javadoc on actionPerformed names secondBtn1 and secondBtn2 and must be updated, or it will point at fields that no longer exist. Every use of the renamed fields has to change in the same pass: creation, setLetterImg, setActionListener, setPos, addChild, the button-group additions and the identity comparisons in the handler. That way no stale reference survives to break the build. The inline comments, the draw override body and the fallback to the first SmsSender text when the billing-point lookup fails all stay as they are.

There is no new logic to test, so the main check is that the project compiles once the renames are complete. A quick manual or UI-level test should confirm that behaviour is unchanged. On the second screen, the left button still shows the "no" image and returns to ST1. The right button still shows the "yes" image and triggers the send with the same index and type. The backdrop still draws, and the content label still shows the same text.